In AlexaConfigurationHelper, toggleAlexa names its lazily resolved data store `klazy`, which is unclear and makes the code harder to read. The local should get a descriptive name so the toggle logic reads plainly. Behaviour must stay exactly the same.

Right now toggleAlexa fetches a Lazy<DataStore> from Koin through KoinJavaComponent.getKoin(). It reads "ALEXA_FEATURE_KEY" with a default of true and writes back the negation. The local holding the lazy is called `klazy`, which tells the reader nothing. I want a name that says what it is, so I'll use `lazyDataStore`. Calling `.value` on it then reads naturally as getting the data store.

This is a rename of one local variable and nothing else. The Koin lookup, the key string, the default of true, and the put of the inverted value all stay the same. An untouched store still starts out enabled, so the first toggle still disables Alexa, as the doc comment promises. I'm not changing how the dependency is resolved or pulling the key into a constant, so the change stays minimal. No test needs to change. The existing check still holds: one toggle on an empty store should make isEnabled report false.